When a consent draft is reopened, the consent screens cannot show its data groups the way the draft stored them. Each group should come back checked or unchecked as saved in the draft, with its items and their active state and permissions, so users can pick up where they left off.

This mapper file already turns a list of UserInfoData into SubData, copying id, name, active and permissions. Nothing yet turns a draft's groups, held as DraftInfoUser, into the DomainData the consent screens render. I'm adding a list extension on DraftInfoUser that builds one DomainData per group. It uses dataCode as the id, dataName as the name, and keeps icon. isChecked comes from isAllChecked, so the group's checked state is taken from the draft rather than worked out again from its items. Each subData entry becomes a UserInfoData with id, name, active and permissions copied straight over.

Placing the function next to toSubDataList keeps domain conversions in one place. The caller that loads the draft probably needs updating to use it, and that still needs a look. Tests should cover an empty list, a group whose isAllChecked disagrees with its items' active flags (the stored flag must be kept), and the field-by-field copy of each item.